Two problems on the profile screen. If a user opens the "确认删除好友?" confirmation and cancels it, they can no longer delete that friend until they leave the screen. And the first time they pick a photo, granting the camera/storage permission does not continue into the gallery, so they have to tap again. Both flows should work on the first try.

Right now `isFriending` is set to true before `UITool.showDialogTwoButton` is even shown. The comment says every `deleteFrid` callback resets it, but if the user dismisses the dialog, `deleteFrid` never runs and nothing clears the flag. Every later tap then hits the early `return`. The flag is only meant to guard the network call, so I'll set it inside the confirm `Runnable`, right before `OtherClient.deleteFrid`. That still blocks a double submit while the request is in flight, and a cancel leaves it false. I'll update the comment to match.

For permissions, `@AfterPermissionGranted(OPEN_CAMERA)` sits on `requestPermission(int type)`. EasyPermissions calls the annotated method by reflection with no arguments, so a method that takes a parameter probably never gets called back, and the gallery doesn't open after the grant. I'll move the annotation to a new private no-arg method that calls `goGallery(typeGallery)`. Before calling `EasyPermissions.requestPermissions`, I'll store `type` in `typeGallery`. I still need to check that this field exists with a suitable type and default.

Tests should pin down three things. Cancelling the dialog still lets a later delete proceed. A second tap during a pending delete is ignored. A permission grant opens the gallery with the type originally requested.